The test helper that clicks a button on a named renter's row in the device hub loops with no end. If the renters list has not filled in yet, or the name is missing, the test hangs or crashes past the list's end. It should wait for the renter to appear, then fail cleanly with a named timeout instead.

Right now renterRow calls lockRow, grabs list_tenement, and walks the adapter from index 1 with no upper bound. For each index it builds the row with getView and compares tv_name to the wanted name. Then it clicks the view with the given id. The renters probably load separately from the lock panel. So when the helper runs, the adapter may hold only the lock entry, and the loop runs off the end of the data. That either throws from getView or spins forever, depending on the adapter.

I'll keep the scan, bound it by getCount, and put it inside AppHarness.waitFor with a "renter " + name label, so a missing row gives a readable timeout. The matched row goes into a one-slot array so the click can happen after the wait. Starting at index 1 still skips the lock row. The test worth having is that a renter added a little after the lock panel appears is still found and clicked.